When an MQTT connection is replaced by a new one, the old client can still report a lost connection. That wrongly marks the client inactive, shows the disconnect notice, and starts another reconnect. Only a loss on the current connection should trigger these reactions.

Right now the connect path builds a fresh MqttClient, stores it in the mqttClient field, and installs an anonymous MqttCallback. Its connectionLost always clears isActive, calls notifyCallback.showNotifyText(true) when notifyCallback is not null, and calls reconnect(). Each connect installs its own callback. So if an earlier client drops after a newer one has taken its place, the stale callback still reacts as though the live connection died. That can set off redundant reconnects and flip the state of a connection that is actually working.

I'll capture the client instance in a final local when the callback is created. In connectionLost, I'll return right after logging if that captured instance is no longer the one in mqttClient. Comparing by identity is enough, and I don't need any generation counter. Because the callback fires on the MQTT library's thread, mqttClient should become volatile so that thread sees the latest assignment. The log message still prints for stale clients, which keeps the loss visible. A test should check that a lost-connection event on a superseded client leaves isActive alone, shows no notification, and calls no reconnect. A loss on the current client should still do all three.